The purchase sync code still goes through the project's own text helper just to check whether a pending entry's key is blank. We want that check to use the standard Kotlin library instead, so this code no longer depends on the in-house helper, while blank keys stay excluded from what is sent.

Inside PurchaseTask, pending entries are copied into a LinkedHashMap named toSend, skipping any whose key is blank according to Strings.isBlank. That check is the only reason this file imports app.text.Strings, and the wider effort is probably to retire that helper or drop its use across the project. Kotlin's String.isBlank does the same job directly on the casted key, so I switch to it and remove the import. The key is already cast with `as String` before the check, so a null key throws at the cast whether or not the helper would accept null. Nothing about null handling changes.

What does need a look is whether Strings.isBlank defines whitespace the same way as Kotlin, which treats any Char.isWhitespace character as blank. If the helper only trimmed ASCII spaces, keys made of other whitespace would now be dropped. A test should check that empty and whitespace-only keys are left out of toSend while normal keys keep their values. It should also check that when every key is blank, the message is still logged and onDone still runs.